The shortcut picker and the launcher's database code carry null checks for values that every caller is expected to supply: the picker's title, base intent and shortcut icons, and each saved shortcut's intent. These checks quietly paper over a caller that forgets an extra. They should go, so that a missing value fails immediately and visibly, and the code states its real contract.

Right now `ActivityPicker.onCreate` sets the title only when `EXTRA_TITLE` is present. It loads an icon only when `icons` is non-null and `i < icons.size()`, and otherwise passes a null drawable. `getBaseIntent` falls back to an empty `Intent` when `EXTRA_INTENT` is missing. `LauncherModel` stores a null intent string for a shortcut without an intent and skips `parseUri` when the column is null. These guards make the picker accept half-formed launches and the database accept shortcuts that cannot launch anything. A silently empty base intent is the worst of them, because the picker then lists the wrong activities and nothing says why. I want the contract stated plainly: the picker is always given a title, a base intent, and an icon for every name, and every `ShortcutInfo` has an intent. I could replace the guards with explicit checks and messages, but calling the values directly says the same thing with less code.

The edge cases change meaning. A missing icon list or a short one now throws inside the names loop. A missing `EXTRA_INTENT` probably fails at `result.putExtras(baseIntent)` or when the package manager is queried. A row with a null intent column now makes `parseUri` throw. I still need to confirm that every launcher of the picker, and every existing stored row, actually provides these values. In the preferences test I am dropping the media-button routing assertions and the now-unused imports, and renaming the test. Its comment points to DashboardTest, which probably covers the routing and which I still need to check. Tests should pin down that a fully specified picker lists names with their icons and forwards the base intent's extras, and that a shortcut round-trips through the database with its intent intact.